QueuedLogger loses and duplicates log events. When a scheduled write runs, any events queued while it is writing get cleared without ever being written. Calling flush() writes the queued events but leaves them in the queue, so the next scheduled run writes them a second time. Each event should be written exactly once, in order, whether it goes out through flush() or a scheduled run.

In the execute path, while holding the pending lock, the code hands pending.iterator() to writeEvents and then calls pending.clear(). The queue is a ConcurrentLinkedQueue, and producers probably add to it without taking that lock. So an event can arrive after the write and before the clear, and the clear throws it away. flush() makes the opposite mistake: it writes from the live iterator and never removes anything, so those same events are written again on the next execute. Both comments in the code already point at these problems.

My fix takes a snapshot of the queue and removes it at the same moment. I poll events off one at a time into a local list until poll returns null, and pass that list's iterator to writeEvents. Anything enqueued afterwards stays in the queue for the next run. I use one helper for both execute and flush. Clearing only the number of events I wrote would leave room for races, and polling avoids that. Order is kept because the queue is FIFO. Tests should check two things: an event added during writeEvents is written later and not lost, and flush followed by execute writes each event once.